On the result detail screen, a result that has a description link shows a duplicated link entry at the top each time the view is rebuilt, for example after leaving and returning to the screen. The list keeps growing with identical link rows. The link row should appear exactly once, no matter how often the view is recreated. Separately, building cells for a result with no values should not fail when the adapter is not yet available.

Inside the `adapter != null` block, whenever `summary.getDescriptionURL()` is non-empty, the code builds a new `ResultValue` carrying the URL and a timestamp. It inserts that value at index 0 of `summary.getValues()`. That list belongs to the summary, and the summary outlives the view. So every pass through this code, one per view creation, prepends another synthetic entry, and the link row multiplies. I could copy the list before inserting. That would mean changing whatever reads `summary.getValues()` later, and the code's own comment already accepts mutating the list. Instead I'll keep the synthetic value in a field, `descriptionValue`. I'll insert only when that field is null or the list no longer contains it, for instance if the summary was reloaded. `contains` uses `ResultValue` equality, which probably still needs a look to confirm it is reference-based or at least stable.

In the empty-values branch, `setupErrorInformation()` is called without a check. I'll guard it with `adapter != null`, which probably matches what that method relies on. The `EMPTY` cell is still added either way. A test should rebuild the view several times on the same summary and assert exactly one description entry at index 0. It should also check that a fresh summary gets its own entry, and that the empty-values path with a null adapter does not throw.